The coroutine wrapper over the key manager does not line up with the callback wrapper it delegates to. The callback wrapper's setValueList takes a callback whose parameter type is a nullable list, and its list of values is typed List<Any> there too. The coroutine side, however, passes callbacks typed on non-null results for setValueList and both performAction overloads. I want the suspend functions to build cleanly against the callback wrapper and to keep the documented behaviour: a null success result is handed back to the caller unchanged.

Today setValueList in the coroutine wrapper creates a CompletionCallbackWithParam<List<*>>, but its onSuccess override already takes List<*>?. The callback wrapper's setValueList is declared to take CompletionCallbackWithParam<List<*>?>, so the type argument does not match. The two performAction overloads have the same problem. They build CompletionCallbackWithParam<Result> with onSuccess(t: Result). The callback wrapper's performAction probably expects the nullable form, as setValueList does, but I still need to confirm its exact signature. Either way the object expressions have to use the same type argument the delegate declares.

The fix that fits the code is to make the type argument nullable on the coroutine side, giving List<*>? and Result?. I will not push non-null types down into the callback wrapper. Its setValueList already states List<*>? on purpose, and the KDoc here promises that a null success list or a null action result reaches the caller. In performAction, onSuccess then receives Result?. I resume with t as Result. That cast is unchecked because Result has no Any bound, so a null passes through as is, which matches the comment. setValueList can resume with t directly, so its inferred return stays List<*>?. The early return on ck.isCompleted and the onFailure paths stay as they are.

I also need to look at callers elsewhere, such as AiServiceManage and the new BatteryService, to make sure they still compile against the inferred return types. A test should check three things. First, setValueList resolves to null when the underlying success list is null. Second, both performAction overloads return null for a null result and return the value otherwise. Third, a second callback after completion is ignored.